The ranking list writer calls short, unclear members such as `Intrinsics.f`, `listItemWriter.d` and `Unit.a` rather than the real Kotlin runtime and Apollo API names. It should call the real null-check, object-write and unit members, like the other list writers, so it compiles and reads clearly.

Right now `writeRankingList` checks its writer with `Intrinsics.f`, then walks the list, skipping it when the list is null. For each `Ranking2` it passes the marshaller to `listItemWriter.d`. `invoke` casts its two untyped arguments and returns `Unit.a`. These single-letter names are unclear, and they don't line up with the proper Kotlin and Apollo names used by the sibling writers I'm converting at the same time. The clear fix is to use `Intrinsics.checkNotNullParameter`, `ListItemWriter.writeObject` and `Unit.INSTANCE`.

I keep the behaviour as it is. A null list still writes nothing, and a null writer still fails the parameter check. Null elements would still fail on `marshaller()`. This file's imports probably need to point at the `kotlin` packages and Apollo's internal `ResponseWriter`, the way the related files do, and that still needs a look. A test should check that a null list writes no items, that each ranking's marshaller is written in order, and that `invoke` returns `Unit.INSTANCE`.